The game screen code is hard to read because of misleading names. The two big enemies are stored as fighter1 and fighter2, but one is an EnemyGunship and the other an EnemyFighter. Both enemy classes have a public field called speed that is actually the number of hits left before the enemy dies. Player's move2 does not say what it does. There is also leftover clutter in initialisation: a field used only as a temporary, and an empty loop. I want names that say what each thing is and does, with no change in gameplay, so the hit-counting and spawn logic can be maintained safely.

Right now GameScreen keeps the EnemyGunship in a field named fighter1 and the EnemyFighter in fighter2. Comments such as "Update enemy 1" and "Check collision of enemy 2 with player" add nothing to the names. In the bullet-collision loop each bullet that hits decrements fighter1.speed or fighter2.speed. When the value reaches zero the enemy is removed with spawn(false) and 400 is added to the score. A comment in the code even admits that speed is really being used as a remaining hit count. In both enemy classes the field starts at 4 and is reset to 4 in spawn(true) and in reset(). The player's movement goes through Player.move2, called once per frame for left, right, up or down.

The underlying problem is naming, not behaviour. A field called speed that counts hits invites someone to "fix" the speed or use it for movement, which would break the gunship's four-hit durability. fighter1 and fighter2 hide the fact that the two objects have different types and act differently. For example, the gunship's update takes the player's x position and the fighter's takes no argument. The two also use different pixel-level flags in their bullet collision checks. So I'll rename the fields to gunship and fighter, rename speed to hitsLeft in both EnemyGunship and EnemyFighter, and rename move2 to moveInDirection. I considered wrapping the decrement in a method on the enemy classes. A plain rename keeps the change mechanical and leaves the public-field style untouched, so I'll do only that here.

While I'm in the init method I'll tidy it. tempImage is an instance field, but it is only ever used as a scratch variable during loading, so it becomes a local Image. The three player bullets are built into final locals player_bullet0..2 and then copied into bullets[0..2]. After that there is an empty for loop over index. I'll assign each new Bullet straight into the array and delete the empty loop. Neither step changes what gets constructed or in what order the images load.

Edge cases are about preserving exact behaviour. The decrement and the "== 0" check must stay in the same place, so an enemy still dies on the fourth hit after a spawn or reset. The collision flags must stay as they are: false for body collisions and gunship bullets, true for the fighter's bullets. The score windows that respawn each enemy must not move. The priority order of left, right, up, down in input handling must also stay the same. In this file the renames touch reset, init, input, update and render.

Other files have to move in step. EnemyGunship and EnemyFighter need the field renamed at its declaration and at both reset points. Player needs the method renamed. The tests look up fields by name through reflection using the strings "fighter1" and "fighter2", and those calls would fail at runtime rather than at compile time, so they must switch to "gunship" and "fighter". Anything else that calls move2 or reads speed on these classes still needs a look.

As for tests, the existing ones already cover the key behaviour. One checks that the gunship takes four hits and scores 400. One checks that enemy shots cost 8 energy and an empty bar costs a life. One checks that the gunship and fighter appear only in their score windows. Another checks that dead big enemies cost no life. Once their reflective lookups use the new field names, they should pass unchanged. That confirms the rename kept the gameplay exactly as it was.